The lift methods on the ConversationDirectoryEffectKind converter already cast to ConversationDirectoryEffectKind but declare an Object return type. Every caller then has to cast again. The methods should expose the concrete type, the same way the other generated FFI converters in the project should.

In this converter, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each casts the result to ConversationDirectoryEffectKind and then returns it as Object, which throws away the type information. Java allows a covariant return type on an override, so I can narrow all three signatures to ConversationDirectoryEffectKind. The bodies, the parameter types and the casts stay as they are. The other option would be to make the converter generic over its interface type parameter, but that would change the class declaration. Narrowing the return types is smaller and matches what I'm doing in the sibling converters, such as ChatContentPartKind, AboutFailure and DevicePresence.

Lower methods and any bridge behaviour from the interface are unaffected. Callers that cast the result can drop the cast, but they don't have to. I still need to confirm that the FfiConverter interface declares these methods with an erased return type, so the narrowing compiles. A test should check that lifting a known buffer returns a ConversationDirectoryEffectKind without an external cast.